The withdrawal mapper in this file names the parameter of its `apply` override `it`. In Kotlin that is the implicit lambda parameter name, so using it for a named parameter is confusing and may draw lint warnings. Give it a descriptive name, with mapping behaviour unchanged.

`UsBankWithdrawalMapper` implements RxJava's `Function` and, in `apply`, wraps a single `WithdrawalUsBank` in a list. It copies `bankAccountStatus`, `minimumAmount` and `surcharge` from the incoming `UsBankAccountWithdrawalPresentationDetails`. The logic is fine. The issue is only that the parameter is named `it`. Readers expect that name to mean an implicit lambda argument, and the style checks may flag it. I'll rename it to `details`, which matches the type's suffix and reads naturally at each property access.

This is purely a rename of a local parameter. Kotlin allows an override to use a different parameter name from the interface, and `Function.apply` is a Java method, so named-argument call sites don't apply here. Callers stay as they are. There are no edge cases and no behaviour to re-verify. Any existing mapper test should pass unchanged, since it only needs to confirm that the three fields are copied into a one-element list.